The content service code carries leftover clutter that makes it harder to read. There are casts that do nothing, casts doubled on the same expression, variables declared as null and then assigned on the next line, and locals that exist only to be returned or passed on. The goal is tidier code that behaves exactly as it does today.

In ExtendedContentServiceJavaImpl, the lookup that returns null for a missing document writes `(Long) null`. The method already returns a Long, so the cast adds nothing. deleteVersionsExtended declares `versions` as null and assigns `cs.getVersions(id, versionNumbers)` on the very next line, which could be a single initialized declaration. The same kind of clutter shows up in related classes. ContentServiceJavaImpl has doubled `(Long[])` and `(Content[])` casts. DeactivatedContentsData holds the paging result in a temporary only to return it. GetContentAction copies `id` into `contentId` before passing it to goToKCSubscribe.

I am keeping every cast that is really needed. The raw `List.toArray` and `getResults()` still need one array cast each, so I drop only the duplicate. Nothing here is meant to change behavior: the null return for an InvalidContentException stays the same, and so do exception propagation and return values. Existing tests should pass as they are, and a compile check is the main thing to confirm.